The response callback for SDK network calls does not build against the standard Gson API. It sets an unexplained field on the builder, calls single-letter methods on Gson and reaches into a JsonObject's inner map. It also logs responses through a holder method whose name no longer matches the one the rest of the SDK uses for logging responses. I want this class to use only Gson's documented public methods and the shared response-logging entry point, with the same behaviour as today. Then the code stays readable and keeps compiling when the library or the holder changes.

Today the two constructors of UltraResponseCallback make a GsonBuilder, assign false to a field called j, and create the Gson from it. The field name is unclear. Because this builder is used to serialise responses that are sent back to the host app, I read the setting as probably turning off HTML escaping. On the success path the callback decrypts the data and turns it into a USDKResponse through plainGson.b(USDKResponse.class, json). It then serialises it with gson.h(parsedResponse). For LIST_KEYS and GET_TOKEN it reparses the result into a JsonElement with gson.b, strips one key through je5.a.remove, and writes it out again with gson.g. Every branch, success or failure, passes the resulting string to MandateRequestHolder.recordResponse.

I have two problems. First, none of those Gson members are public API. The class depends on internal names, so it cannot be read or compiled against a normal Gson dependency. Second, the shared holder's logging method now has one name across the SDK. UPIManager's GET_TOKEN error path and this callback should both go through it, and recordResponse and sendResult should no longer be separate spellings.

The fix is a mechanical mapping to public Gson calls. Setting j to false becomes disableHtmlEscaping(). The b calls become fromJson, h and g become toJson, and a.remove(key) becomes JsonObject.remove(key). The argument order flips: the old b takes the class first and the JSON string second, while fromJson takes the string first. I have to swap them at all three call sites, or the code either won't compile or will read the class name as JSON. I considered keeping the field assignment behind a small helper. Any path that still touches internal state ties me to the library's internals again, so the builder method is the right choice. JsonObject.remove returns the removed element, the same as the map's remove, so the unused je6 assignments still compile unchanged.

Behaviour should not change. DATA is still dropped from the logged LIST_KEYS response and MobileAppData from the logged GET_TOKEN one. Only the logged string changes; parsedResponse itself goes to the callback untouched. Characters such as '<', '>' or '=' inside response values must come out literally, as they do now, rather than as unicode escapes. If disableHtmlEscaping turned out not to match the old field, every logged response would change shape. I'll confirm that by checking the output, not by trusting the name. The casts to USDKResponse and JsonElement become redundant, but they are harmless and I'll leave them. The b0.g string-builder helper stays as it is.

Other places have to move with this. The holder's logging method is used under the new name by UPIManager in place of sendResult, and SecureRequestSender's call to the holder's envelope builder and its token and key-listing methods are renamed in the same pass. So every remaining caller of recordResponse, sendResult and prepareRequest needs a search to make sure nothing still points at the old names. The managers now reach the API through defaultApi and createApi. I'll check that both UltraResponseCallback constructors are still the ones those managers call.

A test should feed a LIST_KEYS response and a GET_TOKEN response through onResponse. It should assert that the string given to the holder lacks DATA and MobileAppData respectively, while the callback still gets the full parsed object with reqCode and MobileAppData set. A payload containing '<' or '&' should come out unescaped. The failure paths, meaning a non-successful response, an invalid body and onFailure with a throwable, should each log exactly one response through the holder under the request's reqCode.